When a step (or the initial launch) causes the app to start another activity, the screen dump only shows wherever things end up after all pending work runs. Any activity opened along the way is never printed. I want every newly opened activity's screen printed as it appears, while still printing the screen exactly once after a step that opens nothing.

Right now `open` pushes the built activity and calls `settle`, which idles the main looper and recursively opens whatever activity the app started, up to 20 rounds. `screen()` runs only from the main flow: once after the launcher opens, and once after each step's `settle`. So a chain like launcher → splash → home prints only the final activity. The intermediate ones are never dumped. The natural place to print is in `open` itself, right after the push and before settling. That way each activity, including ones reached inside `settle`, is shown at the moment it appears.

That creates duplicates. The main flow would print again after `settle` even though `open` has just printed the same activity. So I make `settle` report whether it opened anything, and the step loop calls `screen()` only when it didn't. The separate `screen()` after the initial launch goes away, since `open` already covers it. Starts outside the app (null component) don't count as opened, so they still fall through to a screen dump. A test should check that a step opening a new activity prints that activity once, and that a plain step prints once.